On the home screen, every slider shows the list from whichever slider was created most recently, not the list it was created with. A slider the system recreates after process death or a configuration change loses its list entirely. Each slider should keep and show its own items, including after recreation. The grid has the same problem and needs the same fix.

Right now SliderFragment keeps its items in a static sliderItems field. newInstance overwrites that field, and onCreateView reads it. That means all instances share one list and the last newInstance call wins. A fragment the framework re-instantiates through the empty constructor gets whatever the static field holds at that moment, which may be nothing. The fix the framework already supports is fragment arguments. I put the list into a Bundle in newInstance and read it back in onCreateView into a per-instance field. Arguments survive recreation, whereas a static or instance field set from the factory does not.

To go into the Bundle, SlideItem has to become Serializable. The list is an ArrayList, so putSerializable works on it directly. The read in onCreateView needs an unchecked cast. GridFragment gets the same treatment with GridItem, which probably needs its own look for Serializable. A test should build two fragments, the second with an empty list, attach the first, and check that it still shows its own count.